The code that builds the event-detail intent in AgendaView keeps a local Uri in an all-caps name, CALENDAR_URI, so it reads like a static constant. It is actually reassigned on newer SDKs, which misleads readers. The same code is duplicated in other widget classes. The name should describe what the value is, match the other copies, and leave behaviour untouched.

In AgendaView's click handler, a local Uri named CALENDAR_URI starts as content://calendar/events. It is replaced with the com.android.calendar authority when the SDK level is above 7. Then an event id is appended to it. The all-caps name suggests a static final field, yet it is a mutable local. The name also says "calendar" when it points at the events collection. CalendarWidget has the same pattern under CONTENT_URI, so I'm renaming both to eventsUri to keep the two copies consistent. I'm not making it a real constant, because its value depends on the runtime SDK check.

Behaviour must not change. The intent should still carry the event URI with the id taken from the first dash-separated field of the tag, plus beginTime and endTime. Any test should pin that down. I'm only renaming the local. I'm not touching the level7 check or the string splitting.